The banner-control binding type used by the main activity bindings is called SplitFrameBaseBinding. That name says nothing about the banner control it actually represents. The binding type should be named after the banner-control layout so that code reading `bannerControl` is clear and follows the usual layout-derived naming.

Today ActivityMainV1Binding declares `bannerControl` as a SplitFrameBaseBinding and takes one in its protected constructor. ActivityMainBinding does the same. The base class itself only exposes `frameFirst`, `frameSecond` and `relativeContent`, and its name describes that generic shape rather than the banner-control layout it binds. I am renaming the class in place rather than adding a wrapper or alias. A second type would leave two names for one binding, and the Impl classes would still cast `bindings[...]` to the old one.

Because the constructors are called positionally, I only swap the parameter type and keep the parameter order untouched. ActivityMainBinding's own comment warns that reordering would silently swap same-typed views. Everything that references the type has to move together. That covers the field and constructor in both abstract bindings, the casts in both Impl constructors, and the `onBannerControlChanged` and `onBannerChanged` handlers with their casts in the change dispatch. Any layout or Java references in files I have not checked still need a look. A test should inflate both activity layouts and confirm that `bannerControl` is non-null, has the renamed type, and has its three views wired.